SearchContentsApiCall has several statements that end with a doubled semicolon: the from_page field declaration, the mCoverItem assignment in the constructor, the insertIntoDatabase call in the response handling, and the age calculation in the cache check. They compile, but they look like typos, clutter reviews and trip style checkers. Please tidy them so each statement ends with a single semicolon and behaviour stays exactly the same.

In Java a second semicolon after a statement or field declaration is just an empty statement or empty member, so today these four spots behave as if written normally. The from_page field in SearchContent, the this.mCoverItem=item assignment in the constructor, the insertIntoDatabase(xml.getBytes()) call guarded by the non-empty xml check, and the age computation from getDownloadDate all carry the extra terminator. None of them sits directly after a bare if or loop header in a way where the stray empty statement becomes the body, so removing it cannot move any code in or out of a conditional. That is the one thing I check for each occurrence before dropping the semicolon.

This stays purely cosmetic. I leave the surrounding logic alone: the CACHE_LIFETIME comparison, the parser selection tied to isArticlesEnabled and getArticleCount, and the listener being skipped on exceptions. Reformatting or fixing anything else here would muddy a cleanup that should be trivially reviewable. No new test is really needed. The existing build compiling and any current tests for this call passing is enough to confirm nothing changed.